The topic detail screen wires its refresh, load-more, reply, like and share handlers as inline lambdas inside the activity. It also builds its content binding in an inline lazy block. None of this logic can be reused or tested on its own. It is also out of step with the comment detail and publish screens, which are moving the same kind of wiring into standalone callback classes in the shared callback package. The topic detail screen should follow that pattern. What the user sees must not change: pull-to-refresh, paging, commenting, liking and the options menu all behave as before.

Today `CircleTopicDetailActivity` does all of its wiring in `initListener`, using lambdas that call private methods:

- Refresh calls `requestTopicDetailInfo`.
- Load-more calls `requestTopicCommentListPage`.
- The reply-count label opens `showCommentInput(null)` and sends through `requestTopicComment(circleTopicId, content)`.
- The reply-count view calls `requestCircleTopicApplaud`.
- The share icon calls `showTopicOptionMenu`.

The binding is a `by lazy` block that calls `bindContentView(R.layout.activity_circle_topic_detail)` and casts the result. Because everything the lambdas touch is private, the behaviour can only live inside the activity.

I'll move each handler into its own class in `app.circle.callback`. Each class takes the activity and delegates back to it, the same way the comment detail and publish screens now do.

For those classes to reach the activity, I widen exactly what they call from private to internal:
- `circleTopicId` and `viewModel`
- `requestTopicDetailInfo`, `requestTopicCommentListPage` and `requestTopicComment`
- `requestCircleTopicApplaud` and `showTopicOptionMenu`

I choose internal over public so the surface stays inside the module. `CommentSubmitAction` is to call `requestTopicComment(postId = it.circleTopicId, ...)`, so those two must be visible to it anyway. The reply label's new handler probably opens the comment dialog with that submit action.

The names `TopicDetailRefreshAction` for the like view and `CloseTopicAction` for the share icon don't obviously match what they trigger. I need to confirm they really call `requestCircleTopicApplaud` and `showTopicOptionMenu`, so the like and the options menu keep working.

For the binding, `lazy` accepts any `() -> T`, so a function object `TopicDetailBinder(this)` can replace the block. `bindContentView` is probably not reachable from outside the activity. I therefore add a public generic `getViewDataBindingAt(@LayoutRes layoutId)` that forwards to it, and the binder calls that with the layout id. Inflation still happens on first access, so the comment above `binding` stays accurate.

I considered the alternatives the code suggests. Keeping the lambdas and extracting nothing would leave the screen inconsistent with its siblings. Pushing the handlers into `CircleTopicDetailViewModel` would drag UI concerns like dialogs and the refresh layout into it. Delegating classes keep the logic where it is and only change who holds the closure.

Edge cases mostly come down to not changing behaviour. The `nextHasMore` guard stays inside `requestTopicCommentListPage`, so the load-more listener only has to delegate. A load-more before the first detail response still never reads the uninitialised `nextPage`.

Unlike the comment detail screen, this screen does not call `finishLoadMore` when there are no more pages, as its comment says. How the footer behaves in that case is worth its own look, but this refactor must not quietly change it.

Likes and the options menu still do nothing until `circleTopicInfo` has a value. The reply path should keep the dialog open when `CommonCommentDialog.validateContent` returns a message. It should still send before dismissing.

Beyond this file, the callback classes themselves need writing. `CommentSubmitAction` has to use `circleTopicId` and `validateContent`. The other screens get the same treatment. Any remaining callers of the old private names need checking.

Tests should pin down the following:
- Each listener triggers the matching activity method: refresh → detail request, load-more → comment page, label → comment input, count → applaud, share → options menu.
- A reply is sent against `circleTopicId`.
- Load-more issues no request while `nextHasMore` is false.
- The binding is inflated and set once, on first access.